Haptic feedback calls across the app pass their intensity using several differently named and differently located types (for example VibrationStyle in dsp, VibrationStrength, HapticStrength, HapticLevel). Callers of TrackMenuUtils.vibrateStyle should all use one shared haptic style type, so intensity is expressed consistently everywhere.

In DeckActions, the favorite-toggle branch (case 23-ish, the one casting payload to Track) fires a medium haptic via TrackMenuUtils.vibrateStyle(VibrationStyle.MEDIUM, null), importing VibrationStyle from dsp. Other callers pass app.render.VibrationStyle, app.render.VibrationStrength, app.render.HapticLevel, dsp.HapticStrength or app.interaction.HapticStrength. That scatter means vibrateStyle's parameter cannot be one well-defined type, and a reader cannot tell which enum is authoritative. I am consolidating on app.render.HapticStyle, which sits next to the other render types DeckActions already imports (DelegatingAction, ThemeColors).

Here, I only swap the import and change the reference to HapticStyle.MEDIUM. The ordering stays the same: the vibration still comes before the coroutine launch of FavoriteToggleJob. Every other caller moves in step, and vibrateStyle's signature probably needs to accept HapticStyle. The leftover enums may be removable, but that still needs checking. A test should confirm that toggling a favorite still triggers a MEDIUM haptic and then launches the job.